Several callbacks in the scanner app copy fields into throwaway locals and read a static `CodeScanToClipboardActivity.INIT_TOKEN` whose value means nothing. This noise obscures what the code actually does. The callbacks should read their fields directly and no longer depend on the activity's meaningless static, with behaviour unchanged.

In `ScanTextListener.barcodeResult`, I copy `CodeScanToClipboardActivity.INIT_TOKEN` into a local that is never used, and alias `this.viewModel` into a `Lazy holder` local. Everything after that goes through `holder.getValue()`: the check against `lastScannedText`, the compareAndSet retry loop that writes the copied `ScannerUiState`, and the `setShowScanImageFileError(false)` call for non-empty text. Neither local does any work. The token read only ties this class to a static the activity documents as meaningless. I drop the token read and call `this.viewModel.getValue()` directly. The lazy delegate returns the same instance each time, so reading it several times does not change the result.

The same cleanup goes into the other callbacks that read the token or alias fields: `ImagePickCallback`, `ScannerStateListener`, `MutableBitmapDecoder` and `BitmapEncodeAction`. Once nothing reads `INIT_TOKEN`, I remove the field from the activity and drop the imports that no longer have a use. A test should confirm three things. A repeated result with the same text leaves the state unchanged. A new non-empty text updates `lastScannedText` and clears the image file error. An empty new text updates the state but leaves the error flag alone.